Right now, writing the id=value records of outgoing messages lives in InterfaceUtils, a helper whose job should be reading CheckInput's output and splitting messages into records. Building responses belongs with the request/response handling in yes.yeseft.server, in RequestResponseParser. Record writing should live only there, so InterfaceUtils stays focused on parsing and every caller builds records the same way.

In TerminalInterface, request and response strings are built through InterfaceUtils.appendRecord. One place rewrites a request and replaces its "3=" amount record with the amount due. The other two build the 901 and 902 answers, with a "2" type record and a "96" payload. CommInterfaceImpl uses the same helper in closeTableCacheRequest and buildResponse. The helper appends id=value and a newline, and it skips null or empty values. I am moving it to RequestResponseParser and not leaving a copy or a delegating stub in InterfaceUtils. Two copies could drift apart, and a stub would keep the mixed role I want to remove. So InterfaceUtils.appendRecord goes away, and its class comment changes to describe parsing and splitting only.

The moved method has to keep exactly the same behaviour: it is still static, still returns the builder, and still drops null or empty values. That last rule matters for optional fields such as getInstanceID or getTargetRef. All callers switch over, and CommInterfaceImpl needs an import for RequestResponseParser. TerminalInterface probably needs one too unless it is already in the same package, which still needs a look. splitRecords and END_RECORD stay in InterfaceUtils. A test should check that appendRecord writes "id=value\n", skips null and empty values, and that the 901 and 902 responses come out unchanged.